The local database code is wrapped around the New Relic agent. Every execSQL, insert and query goes through an `instanceof` check, and for any real database handle that check always routes to `SQLiteInstrumentation`. We want to drop the New Relic dependency. The database helper and the model classes that read and write the cache should call Android's `SQLiteDatabase` directly, with no references to the agent left. Table creation, upgrade and data handling must behave as before. The database file name and schema version must stay the same, so existing installs don't lose their cached data.

Today `JSADatabase.onCreate` and `onUpgrade` run each CREATE and DROP string through the same pattern: `if(!(db instanceof SQLiteDatabase)) db.execSQL(...) else SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The parameter is declared as `SQLiteDatabase`, so for any non-null handle the test fails and the instrumented path runs every time. The plain branch is unreachable except for a null `db`, and in that case `db.execSQL` would throw anyway. The whole construct only hands the call to the agent, which is the thing we are removing.

Once the `com.newrelic.agent.android.instrumentation` import goes, every branch collapses to a plain `db.execSQL(STATEMENT)`. I keep the statement order exactly as it is. onCreate runs the CREATE strings in the same sequence. onUpgrade runs every DROP before the final recreate, since its comment notes that the CREATE statements would fail on a table that still exists. The comments about IF EXISTS and the missing foreign keys still hold and stay. The comment that explains why the else branch always runs no longer applies, so it goes.

While I'm in the constructor, I want the file name and version to come from named constants rather than the literals "jsaDatabase.db" and 30. They must resolve to exactly those values. The existing comment warns that raising the version triggers onUpgrade and discards every cached row. It also warns that renaming the file starts from an empty database and leaves the old one behind. I still need to confirm that `JsaDBContra.DATABASE_NAME` and `DATABASE_VERSION` hold "jsaDatabase.db" and 30. That check matters more than anything else here, because a wrong value silently wipes or orphans user data. I considered leaving the literals alone to keep the edit purely mechanical. A single shared definition is less likely to drift, though, as long as the values match.

The same wrapper pattern appears in other classes that touch this database. `AppConfig` has its deletes, Config and Lang inserts, and Config query. `NewsCatData` has a ternary around its Category insert. `ContactEmail`, `ContactURL` and `ContactPhone` wrap their inserts and queries. Each of these becomes a direct `db.insert`, `db.execSQL` or `db.query` with the same arguments, and each file loses the New Relic import. For the queries, the cursor declaration and assignment merge into one statement. The argument lists must carry over exactly: projection, selection, empty selection args and the trailing nulls. In `AppConfig`, the note that "config" and "Config" name the same table is still worth keeping. Other files not covered here probably use the same pattern and need a search for `SQLiteInstrumentation`. The Gradle plugin and dependency for the agent probably also need removing, and that also needs a look.

As for edge cases, the only runtime difference would come from a null handle, and both paths already fail on one, so nothing changes there. The instrumented calls returned the same types as the framework calls (a row id from insert, a `Cursor` from query), so callers such as `NewsCatData` returning `catId` are unaffected. Whatever the agent reported is lost, and that is the intent.

A test should open the helper on a fresh database and check that every table in onCreate exists. It should then drive onUpgrade and confirm that all tables are dropped and recreated without error. It should also assert that the helper's database name is "jsaDatabase.db" and its version is 30. Round-tripping a Config row, a Lang row and a contact with email, phone and URL children would confirm that the rewritten insert and query calls return what they did before. A build with the agent library removed confirms that no reference remains.